The customer-service phone number that comes back with the quick-sign permission check is stored and read through accessors named for a session token. Several helper methods also carry a stray "2" suffix. Anyone reading the code assumes an auth token is involved when it is only a display number. The names should say what the values are, so the payment and quick-sign flows are easy to follow and change safely.

In PaymentActivity, the quick-sign permission response carries Service_Tel. Both branches store it with new BaseApplication().setSessionToken(...). The denied branch then passes the same number to showAuthDialog. QuickSignInActivity later reads it back with getSessionToken() and shows it after ys_quick_exist. The field behind these accessors is a static string, so the value is shared across every BaseApplication instance. Nothing about it is a token, and the name invites someone to treat it as credentials. I'm renaming the field and its accessors to serviceTel, getServiceTel and setServiceTel, and updating the comment that says "token".

I'm also dropping the "2" suffix from returnQuery2 and queryOrderInfo2 here. The same goes for payInNormal2, PrefManager.getString2 and JsonUtils.fromJson2 elsewhere. Since these are pure renames, every caller has to move in the same change or the build breaks. I still need to search for remaining uses, and check that an unsuffixed name doesn't already exist with a different signature. Behaviour should not change. A test should pin down that a permission response with Service_Tel is stored, and that the same number appears in the quick-sign prompt.